The view binding classes look up child views through R.ViewIds, which is not the standard place for generated view ids. Other bindings and the rest of the project use R.id. The gift biography binding and its sibling bindings should resolve their views from R.id, so that they line up with the generated resources, keep building, and find the right views when bound.

In the gift biography binding, bind() walks a labelled missingId block. Before each lookup it sets id and calls ViewBindings.findChildViewById, and it breaks out on the first null so that id names the missing view in the error. The view id constants it uses all come from R.ViewIds: anim_biography_view, iv_state, tv_biography_text, tv_num_desc, tv_title_lock and tv_title_unlock. The sibling item binding already reads R.id, and so should these. The fix is only to change the constant source to R.id.

I keep the rest of bind() as it is: the ordering, the shared break and the id-before-lookup pattern. That way the missing-view message still names the first absent view. Folding the constant into the findChildViewById call, as the item binding does, would also work, but it would split the id from what the error path reports. The same rename has to happen in the other bindings that reference R.ViewIds, such as MicAnimBinding, FirstGiftPopupBinding and VerifyIdentityBinding. A test should bind an inflated layout and check that each field is non-null. It should also remove one view and check that the exception names that view's id.